Tapping like on a comment or post in the comment list crashes the app when the item's like count comes back empty from the server. An item with no count should be treated as having zero likes, so toggling the like works and shows the right count.

In the success callback of the dynamiczan request, CommentTieAdapter reads bean.zannum with Integer.parseInt and then adds or subtracts one depending on whether iszan is "1". When the server leaves zannum null, parseInt throws a NumberFormatException and the tap crashes instead of toggling. iszan is already null-checked before equals, so zannum is the only unguarded field on this path.

I treat a null zannum as 0 and parse only when it is non-null, and I update the comment to say null counts as 0. I could catch NumberFormatException more broadly, but the stated contract is null or an integer string, and swallowing every parse error would hide malformed data. Caveat: a null count with iszan "1" yields -1. Tests should cover null with iszan "0" giving 1 and "1", and the existing cases "5" to "4"/"0" and "6"/"1".